The hand-kept data-binding classes, such as the advice screen binding, identify variables and observable fields with bare integers like 27, 9, 4 and 0. Those numbers must match the project's generated BR ids. Whenever a variable or a bindable property is added or renamed, the ids can shift, and the bindings then fail without any error: setVariable rejects the controller, or field changes never mark the view dirty. Each binding should refer to these ids by name, so they stay correct as the layouts evolve and the code says what each id means.

Today ActivityAdviceBinding hardcodes the ids. setVariable accepts only 27, setViewCtr calls notifyPropertyChanged(27), and onChangeViewCtrIdeaVM branches on fieldId 0, 9 and 4, setting dirty bits 1, 4 and 8. Its comments in executeBindings speak of "field 4", "field 7" and "field 9", which ties the mask explanations to those raw numbers. The magic numbers are the real problem. They are correct only while the generated BR class happens to assign viewCtr = 27, idea = 9 and count = 4. Nothing checks that, and a change to any layout variable or to an @Bindable getter across the module can renumber them.

The fix is to import com.solnodor.BuyInCity.BR and use BR.viewCtr, BR._all, BR.idea and BR.count in place of the literals. Using BR constants keeps the generated class as the single source of truth. I could add local constants, or a check that the numbers agree, but those would repeat the same drift in another place. I leave the bit layout (1, 2, 4, 8, 16, 32) and the masks 43, 51 and 39 alone. Those are internal dirty flags, not BR ids, so they stay numeric. I do reword the comments so they describe bits by meaning: 4 is an idea change, 16 is an enable change, and count is re-read on a count change. The old comment also mentioned "field 7" for enable, and that number should not survive as an unexplained id. The enable branch of onChangeViewCtrIdeaVM, the one that sets bit 16, probably also compares against a literal and should become BR.enable. I still need to check the rest of that method.

One edge case matters here. A switch statement needs compile-time constants, so BR fields must be static final for case BR._all to compile. In the standard generated BR class they are. BR._all is 0, so behaviour is unchanged as long as the current numbering holds.

The same substitution has to go through the other bindings too: ActivityMyDataBinding (data, info, viewCtr), ActivityAddWeChatBinding, ActivityMoreBinding (island, constant, viewCtr) and ActivityPublishOrderBinding. Each needs the BR import. Stale comments that restate the numeric ids should go. A test should pin three things down. First, setVariable(BR.viewCtr, ctr) returns true and any other id returns false. Second, firing a property change on the ideaVM with BR.idea, BR.count or BR._all leads to a rebind that updates the text, count and button state. Third, an unrelated field id returns false.